The status bars renderer has redundant local aliases that make it harder to read. In the vertical-layout branch, the row's starting Y is copied into a second local, so the reader has to track two names for one value. In the colour interpolation helper, the fraction parameter is copied into a one-letter variable, and the explanatory comment refers to the alias rather than the parameter. The goal is to drop these aliases and use the original names directly, with the comment updated to match. Rendering output and colour results must stay exactly the same.

In the vertical-layout branch, the code copies `drawY` into `my` and then uses `my` everywhere it builds a row: the track rectangle, the fill rectangle whose top `fillY` is `my + baseBarLen - w`, and the duration-text Y. Inside that branch `my` never differs from `drawY`, because nothing changes `drawY` between the copy and those uses. The alias only adds a second name to keep in mind. The colour helper has the same pattern. It assigns `float t = fraction` and passes `t` to the three `lerp` calls for hue, saturation and brightness. The comment above talks about "t = 0" and "t = 1", so the reader has to map it back to the parameter.

I am doing a plain inline rather than a rename. Renaming `drawY` to something shorter would touch the horizontal branch and the `drawY += rowH + spacing` update, and there is no need for that. I keep the comment but reword it to say "fraction 0" and "fraction 1", since it still explains the lerp endpoints and the straight-line hue movement. Within each lerp the argument order stays as it is. `drawY` has to be read at the same point as before, and nothing in that branch reassigns it, so every coordinate stays exactly as it was. That covers the track, the fill from the bottom up, and `textY` in both the `hasBar` and the no-bar case.

The behaviour is unchanged, so no new test is strictly needed. If render or colour tests already exist, they should still pass without changes. A simple check for the colour helper is that a fraction of 1 returns the full colour and a fraction of 0 returns the opposite hue at saturation 0.8 and brightness 0.7. For the vertical bars, a quick visual look at a partly filled bar confirms the fill still grows from the bottom.